The "Pro" banner click in the editor screens still routes through the AppUtils helper, which the rest of this package is moving away from. Tapping the banner must keep logging the event and opening the subscription screen with its source tag, without depending on AppUtils.

Today ProBannerClickListener.onClick logs a user event named from source. It builds a Bundle whose PRO_FROM value is source plus "编辑页Pro". Then it calls AppUtils.showFragment with the editor's activity, SubscribeProFragment.class, that bundle, R.id.full_screen_fragment_for_pro and two true flags. StoreItemClickListener in the same package is dropping AppUtils in favour of overloads of android.support.design.a.b_2.a. So this listener is the remaining dependency, and I move it the same way and remove the import. That name is unclear, but it is the helper the sibling code already uses.

I could keep a small AppUtils wrapper that forwards to it. That would leave two names for the same call, so I call it directly. b_2.a is heavily overloaded: a (Context, String) form and an (activity, item) form already appear. I need to check that a six-argument overload exists with the same parameter order. I also need to confirm that the two booleans mean the same thing as before, since a silent mismatch would change back-stack or animation behaviour. Any other callers of AppUtils probably still need a look. A test should check that a banner tap logs the event and shows SubscribeProFragment in full_screen_fragment_for_pro, with PRO_FROM set to source plus "编辑页Pro".